On the 3750, the port statistics report (DSCP, CoS and In Profile tables) can come out wrong after pressing Refresh. The tables can end up with the wrong or missing rows. Every refresh should show the same complete tables, so the figures can be trusted.

On the 3750 the port's statistics appear in tabs, each an AbstractStatsPanel. Refresh runs the page's own load alongside the framework's. Both go through loadValues, which builds a TableDataLoader, calls refreshData and then loader.load. Every panel reads the device's single statistics reader, so two loads overlap on shared state and the tables come out mangled.

I am renaming loadValues to loadData. Its callers and the comments that name it, such as the one in PolicerStatsPanel, probably need checking and updating too. Inside loadData, the whole refresh-and-load sequence goes under a lock on AbstractStatsPanel.class. A per-instance lock would not work, because the shared reader spans every panel. Stopping the page from running its own load would mean restructuring the framework. The test should choose the 3750, then refresh twice. After each pass it waits until the narrow tables read exactly DSCP 64, CoS 8, In Profile Packets 1.